Several test classes have Javadoc headers that begin with internal tracking labels such as "Job 11:", "Job 15:" and "Job 16:". The labels mean nothing to readers. The summaries should just describe the behaviour under test. In RecordVideoTest, a fully qualified class name in the middle of a line also hurts readability.

RecordVideoTest opens with the class comment "Job 11: recording writes an MP4 into Movies from the preview's frames." The sibling tests VideoActivityTest and MovieCacheTrimTest carry "Job 15:" and "Job 16:" prefixes. These numbers point at no visible structure in the codebase. A reader gets nothing from them, and they will go stale. I'll strip the prefix and keep the sentence that follows, so each Javadoc still states what the test pins down. Other test classes probably carry the same kind of label and need a look too.

In RecordVideoTest the await on the tip text casts to android.widget.TextView inline, which makes an already long line longer. I'll add the import and cast to TextView instead. This changes neither behaviour nor imports anywhere else. The assertions, the 10 passed to AppStart.await and the "00:02" expectation stay exactly as they are. No new test is needed. The existing tests should simply still compile and pass.